MenuMarketHelper still calls the old TagFlags helpers isInitialized, putBoolean and putString, which have been renamed in the shared base class. The helper should compile and keep storing the market search and physical-map links only once, on first launch.

MenuMarketHelper extends TagFlags. Today openMarketLinks checks isInitialized(); if that is false, it sets MenuKeys.tagInitialized to true with putBoolean and stores the two market URLs with putString. The base class's accessors are being renamed, probably to checkInitialized, setFlag and saveTag, so these calls no longer resolve. I am keeping the logic exactly as it is and only switching to the new names. The stored keys, URL strings and the "write once, never overwrite" guard all stay the same. I am not adding compatibility aliases in TagFlags, because that would keep two names for the same thing.

Other subclasses and callers of TagFlags probably use the old names too, so I need to search the project for them. A test should check three things: the first call stores both URLs and sets the flag, a second call does not overwrite values that were changed in between, and saveTag and setFlag persist under the same keys as before, so existing installs still read their stored links.